The book list has two display bugs. A row that falls into the default sharing state can still show the invited icon left over from a recycled row. The review-writing D-day label also shows "D-0" for up to a day after the deadline has passed, when it should be hidden. Its text could also come out as "D-null". The book detail screen's D-day label has the same null risk. The list and the label should reflect each book's real state.

In `onBindViewHolder`, the `else` branch of the sharing-state `when` hides `sharedBookTextView` but leaves `invitedBookImageView` alone. Because holders are recycled, an icon made visible for an invited book can linger on an unrelated row. Hiding it in that branch as well fixes this. The D-day value `diff` is computed as milliseconds remaining divided by a day. Integer division truncates toward zero, so anything from just past the deadline to one full day past it yields 0. The `diff < 0` check then fails, and the label shows D-0 for a review window that is already closed. I'll keep the remaining milliseconds in a local `remain` and map any negative value to -1L. The existing `diff < 0` path then hides the label as soon as the deadline passes.

The label text recomputes the same expression through `item.start_datetime?.let`. That duplicates logic, can drift from `diff` by a few milliseconds, and would print "null" if the start time were missing. Using "D-$diff" keeps the label consistent with the visibility decision. The detail screen builds its own D-day string from a fixed offset in the same `?.let` form, so I'll add an `?: 0L` fallback there to avoid "D-null". Its truncation behaviour still needs a separate look. Tests should check these cases: remain exactly 0 shows D-0, one millisecond past hides the label, 11.5 days remaining shows D-11, and a recycled invited row rebound to the default state hides the icon.